The app can show a company's parking spot counts, but it cannot ask the backend how many spots that company may still book. We want the signed-in user's company to see its remaining bookable spots. That lets the parking feature reflect what can actually be booked, not only the totals.

Today the ParkingApi Retrofit interface has one company-scoped call, getParkingSpots, on parking/companies/{company}/spots, returning GetParkingSpotsResponseJson. The backend also has parking/companies/{company}/bookable-spots. Its response is a companies list, where each entry holds a uuid and a spots_allowed object with total and bookable. That shape is different from the spot-count response, so it needs its own response type rather than reusing GetParkingSpotsResponseJson. I am adding a second GET method with the same @Path("company") parameter and returning Call, so it fits the existing call style.

The loader that uses this call reads the company uuid from the signed-in user and only requests when the uuid is present. It also has to be registered in the Koin accessModule. Every field in the response may be null, and the companies list defaults to empty. A test should check that the request path is built from the company uuid. It should also check that the response is parsed, including a null spots_allowed and unknown keys being skipped.